The observer that handles the forgot-password OTP check in WL_OtpFragment has the opaque, numbered name OtpResponseObserver3. It gives no hint of what it does, so it is easy to mix up with the other OTP observers. Rename it to something descriptive, with no change in behaviour.

When the entered OTP is valid, WL_OtpFragment hides the message text, disables the title, calls viewModel.requestOtp with an OtpRequestNew, and observes the result with OtpResponseObserver3. That class's own doc comment says what it does. It handles each state of the OTP check: success moves on to password reset, loading locks the title, and error shows an inline message or a snackbar. The trailing "3" carries no meaning, which is the whole problem. I'm naming it ForgotPasswordOtpCheckObserver to match that documented role, and I'm moving the file to fit the new name. Its constructor and onChanged handling stay the same.

In this fragment only the import and the single observe call site need updating. I still need to search the project for any other references to the old name, since a missed one would break the build. Because this is a pure rename, there is nothing new for a test to pin down. The existing success, loading and error handling for the forgot-password OTP flow should behave exactly as before.